The class behind type 75 page records is called LinkElement. The name misleads: the record carries an image and is used like an image submit field, where only the pressed image's title is sent, with fixed x/y coordinates. Give it a name that says what it is, and update every caller and the test mapping so everything stays consistent.

Type 75 records are built in PageLoader, get their image filled in from bookmarks and from the image-fetch runnable by matching getImageKey, get wrapped by PictureItem, and in FormData are cast so their title can be sent as "name.x=0&name.y=0&" when it matches the filter. That is submit-image behaviour. The class comment still calls it a link node, which may also need rewording. Calling the class LinkElement invites confusion with real link handling. I'm renaming it to ImageSubmitRecord. It still extends PageRecord, and its methods getImage, setImage and getImageKey keep their names, so only references change. This is a rename only, with no behaviour change.

Every cast and construction site has to follow: PageLoader's parse case and both bookmark-image loops, the case 75 branch in the fetch runnable, FormData, and PictureItem's field and constructor. In PageModelTest, the type-to-class table entry for 75 must now name ImageSubmitRecord. PictureItem stays as the companion item. The test should keep checking that type 75 maps to the renamed class.